The tests that switch the phone's networks off build Robolectric network info by hand in more than one place. The screens test has its own loop over network types 0 and 1 with raw ShadowNetworkInfo calls. The helpers test has a private routine that does the same job. One shared, readable way to set a network's state is wanted, so that the offline tests read plainly and stay consistent with each other.

Today webPageOfflineShowsNetworkErrorAndLoadsNothing gets the ConnectivityManager from main and loops type from 0 to below 2. For each type it calls setNetworkInfo with a DISCONNECTED ShadowNetworkInfo. HelpersTest already has a private network(type, state) that does the same thing and picks the matching DetailedState. The two copies can drift apart, and the bare 0 and 1 hide which networks are meant. Both test classes extend MainScreenHarness, which already owns main and the other gesture helpers. So I'm moving network into the harness as a protected method with a short doc comment, rather than copying it into ScreensTest or making a separate utility.

In the screens test I call it twice, once with ConnectivityManager.TYPE_MOBILE and once with TYPE_WIFI, both DISCONNECTED. This should be the same as the loop, since those constants are probably 0 and 1. After that, the Context and ShadowNetworkInfo imports drop out of both test files. HelpersTest also loses its shadowOf import, which probably served only the routine being moved. ScreensTest still uses shadowOf for its dialog checks. Behaviour should not change: the offline test should still see a "Network Error" alert, and the HelpersTest isOffline cases should pass unchanged.